Several repositories report a failed request to their screen the same way. Each one reads the request's LiveData, creates a ResponseBean if there is none, marks it LOADFAIL and sets it back. That block is copied in IntegralClearRepository, YxhyRepository and KcpdRepository. It should live in one shared place so the behaviour stays consistent and new repositories don't copy it again.

Today BaseRepository.onFail only logs the request code and error. The repositories that need to tell the screen about a transport failure override onFail. After choosing the right MutableLiveData, they each repeat the same steps. They read getValue(), fall back to a new ResponseBean when it is null, and add "response" as LoadState.LOADFAIL. They then call setValue. The values already in the bean stay in place. I'll move exactly that sequence into a protected static helper on BaseRepository that takes the LiveData.

I won't have the base onFail post the failure itself. Only some repositories do this. Each one maps request codes to its own LiveData fields. IntegralClearRepository also rolls back pn on a failed load-more. So the choice of target stays in the subclasses. The null check on the selected LiveData also stays with the callers, since YxhyRepository and KcpdRepository can select none for unmapped codes. Because the helper uses setValue, it must run on the main thread, just as the copied code did. A test should check three things. A null value gets a fresh bean marked LOADFAIL. An existing bean keeps its other entries. The same instance is set back.